Passing a message record that has not yet been saved to the database through a Parcel (for example between screens) fails, because it has no database id. Such records should survive parceling with the id left empty, and saved records should keep their id unchanged.

Right now writeToParcel writes sqliteId with writeLong, and the Parcel constructor reads it back with readLong. sqliteId is probably a boxed Long that stays null until the row is inserted. If so, writeLong unboxes it and throws a NullPointerException for any unsaved record. Even if that did not happen, readLong could only return a primitive, so an empty id would come back as 0 and look like a real id.

Defaulting null to a sentinel such as -1 would avoid the crash, but every caller would then have to know about that sentinel. Instead I'll use writeValue on the write side, and readValue with Long's class loader plus a cast on the read side. These write and read a type tag, so null round-trips as null. This changes the byte layout, but both methods change together and the field keeps its position, so the order comment still holds. A test should round-trip a record with a null id and one with a set id, then check that the id and the fields after it (chatType, chatId, isMyMessage) come back intact.